In the message screen, the value read from the intent's "data" extra is kept in a local variable called `data`. The name says nothing about what the value is, so readers have to check the comment and the adapter to learn its role. It needs a name that says what it holds, and behaviour must not change.

In the message activity, `getIntent().getStringExtra("data")` lands in a local named `data` and is then passed as the third argument to the `MessageAdapter` constructor. The comment above it says this is the tab index from the message centre, handed to the adapter as a string. A local called `data` that stores a field named "data" is vague. I'll rename it to `label`, which is probably the adapter's view of it. I'm not renaming the extra key, because the senders still put "data", and changing the key would quietly break every caller that launches this screen. The title handling, the adapter layout and the `mPagerRefreshView.init` call with starting page 1 all stay as they are.

This goes together with similar renames in the feedback, comment, shop detail, suggestion and address screens, and all of them only rename things. Nothing else depends on this local, so no other code changes. No new test is needed. At most, a check that the adapter still gets the same string from the "data" extra covers it.